The widget library's visibility helper for views has moved from a setter-style function call to a Boolean property. AllOrganizationsFragment still uses the old call form for the organizations list and the skeleton shimmer, in both the initial setup and the state collector. It should switch to the property form that the rest of the app is adopting. Then this screen reads the same as the other organization, vacancy and task screens, and it keeps compiling against the library. Showing or hiding the list and the skeleton must not change.

In this fragment, visibility of the organizations list and the skeleton shimmer is set through the setGoneVisible extension, imported from common.library.android.widget. It is used in two places. The first is a branch that runs right away: it checks whether viewModel.organizationsState.value.data is non-null and shows either the list or the skeleton. The second is the collector, which sets the list visible when state.data != null and the skeleton visible when state.data == null. setShimmerAnimated runs next to these calls, taking a fixed flag in the first place and state.initialLoading in the collector.

The library is moving to an isGoneVisible property, and the other fragments and helpers are changing over at the same time. The simplest step is to change the import and write each call as a property assignment with the same Boolean. I'm not adding a local wrapper or keeping the old name as an alias. Both would leave this screen different from the others. The conditions stay exactly as they are: data non-null shows the list, data null shows the skeleton. The shimmer calls don't change at all.

The risk is behavioural, not syntactic. The property setter needs to map true to visible and false to gone, the same way setGoneVisible did. I'd check that in the library, including what the getter returns. Any other setGoneVisible imports in the project also need converting. That includes the infix use in VacancyRequestProgressUpdater, which may stop compiling. A test should cover two cases. With data already loaded when the view is created, the list is shown and the skeleton is gone with no animation. While data is null, the skeleton is shown and the list is gone.